Slide likes in the viewer are still sent through the old PEXUtility call shape, which passes the auth token from the caller and does not carry the embed source. The unlike/re-like update also does not carry the slide id. As a result, the server cannot tell which embed context a like came from, and the update request lacks the slide it refers to. Every place that likes, unlikes or re-likes a slide should send the talk, the slide and the embed source the viewer joined with. The behaviour should be the same whichever thumbnail or presentation view triggers the action.

In the horizontal thumbnail adapter, the like button switches on the LikeInfoRowStatus for the slide. For CREATE, it calls sendPEXLikeRequest with ViewMoteUtil.INSTANCE.getAuthToken(), talkId, slideId and "true". For LIKED and UNLIKED, it looks up the audience emotional id and calls updatePEXLikeRequestForSlide with the auth token, that id, the new flag and talkId. Neither call passes anything about how the viewer arrived. The update call has no slideId, even though the code has it right there.

The PEXUtility entry points are moving to a new shape. sendPEXLikeRequest takes talkId, slideId, the flag and an embed source. updatePEXLikeRequestForSlide takes talkId, the emotional id, slideId and the flag. The caller no longer supplies the token, so PEXUtility probably gets it itself. That still needs a check when I update PEXUtility. The embed source has to come from somewhere all three views can reach. ViewerJoinActivity already has embedSource when the talk details come back, so I store it on TalkDetails.INSTANCE.embedSource next to sessionSettings. Here I just import TalkDetails and read it. The alternative is threading embedSource through adapter constructors from the activity, but that touches every construction site. A singleton field follows how sessionSettings is already held.

There is an edge case. ViewerJoinActivity assigns embedSource only inside the sessionSettings != null branch. If settings are absent, embedSource stays at whatever it was before, so it may be null or a value left over from an earlier session. PEXUtility should tolerate a null embed source. Whether the field should be set or reset outside that branch still needs a look. The string flags "true" and "false" keep their meaning. Only their position in the argument list changes, so I need to watch the ordering carefully. The signatures share String types, so swapped arguments would still compile.

The same rewrite is needed in FragmentThumbnailArrayAdapter and in ViewPresentationFragment so all three like paths agree. A test should capture the PEXUtility calls for each row status. It should assert that CREATE passes talkId, slideId, "true" and the stored embed source. It should assert that LIKED passes "false" and UNLIKED passes "true", each with talkId, the looked-up emotional id and slideId in the new order.